The image-grid row in the tab adapter only works if ImageSplitter.split happens to hand back an ArrayList. Any other List implementation crashes the row with a ClassCastException. The adapter should accept whatever List the splitter returns and still fill iv1 to iv9 with pieces 0 to 8. It should also drop leftover state it never uses, so the code is easier to trust.

Right now `onResourceReady` casts the result of `ImageSplitter.split(resource,3)` to `ArrayList<ImagePiece>`. The comment beside it says outright that another list type throws ClassCastException. Nothing in the adapter needs ArrayList-specific behaviour: it only calls `get(0)` through `get(8)`. So I'll declare the local as `List<ImagePiece>`, drop the cast, and swap the `java.util.ArrayList` import for `java.util.List`. That is lighter than changing the splitter's return type, and it keeps the adapter decoupled from how the splitter builds its list. I'll also remove the `mode` field, since nothing here reads it.

The nine-piece requirement stays. A splitter that returns fewer than nine pieces would still throw IndexOutOfBoundsException. I'll trim the comment so it just states which pieces map to which views.

The same cast-removal cleanup is happening in the LitePal `find` calls in MoreActivity, so this fits that direction. A test should feed the convert path a split result that is a non-ArrayList List, such as an unmodifiable list, and check that iv1 through iv9 get pieces 0 to 8 in order with no exception.